When a native ad is filled through mediation, the native ad the app receives doesn't carry the adapter's content: its title, call to action and images stay empty. Clicks on the app's own views never reach the adapter, and unregistering never reaches it either. Apps should be able to render a mediated native ad like any other, through the same getters and view registration, so that clicks and impressions are counted.

Right now SASNativeAdElement's getters return only the fields set from the ad server's response. For a mediated ad those fields are empty, and the real content sits behind getSelectedMediationAd().getMediationAdContent().getNativeAdContent(). The existing manager test reaches into that chain and fakes the click by calling TestMediationAdapter.listener.onAdClicked() directly. So it never checks what an app sees. I'll make each getter prefer the mediation native content when there is some, and fall back to the server fields otherwise. The media view should likewise show the content's media view before any video. I'm doing this in the getters rather than copying values into the fields at selection time, so the element always reflects whichever mediation ad is selected.

Registration is the subtle part. The adapter's content has to receive the clickable views so that it can wire its own clicks. The test adapter does this by putting click listeners on the views it is given. I still need to check how registerView collects clickable children and passes them on. The test should use a LinearLayout holding a Button, assert the title "Mediated native ad" and the call to action "Install", and click the real button. It should then expect the "clicked" event and the click pixel, and check that unregisterView reaches the adapter, so calls reads "[native ad, unregister native]".